In the world map scene, the two popup fields are named `zeroPopup` and `onePopup`. Those names say nothing about what the fields hold. One holds the tower-pass popup and the other holds the tower-progress popup. Anyone reading the show, release, draw or back-button code has to look up the declared types to know which popup is which, and that makes it easy to mix them up. Please give these fields names that describe their contents. The scene must behave exactly as it does now: same popups, same conditions, same sound, same drawing order.

The scene keeps two popup references. `zeroPopup` is typed as TowerPassPopup and `onePopup` as TowerProgressPopup. The `showGongCheng` method creates the first one when `SaveData.getTowerPass()` equals 1. The `showMiniMap` method creates the second one when `SaveData.getTowerProgress()` equals 1. Both play effect 13, and both do nothing if their popup already exists. Each popup has a release method that calls `release()` and then nulls the field. `drawOverlays` draws the pass popup first and the progress popup second. `drawBackButton` draws the back button only when both fields are null, and then only in state 0. Nothing here is broken. The problem is that the numeric names are opaque, and they don't even match the method names, which talk about "GongCheng" and "MiniMap".

I'm renaming the fields after their types, to `towerPassPopup` and `towerProgressPopup`. This is the smallest change that makes every use readable without an extra lookup. The method names are unclear too, and renaming them would be tempting. But they may be called from elsewhere in the project, and checking that belongs to a separate step. So I'm keeping this to the two private fields. Being private means every reference is inside this class. I'll still search the class for any stray use of the old names before I finish.

This is a pure rename, so nothing should change in behaviour. The null checks, the order of release and nulling, the drawing order, and the back-button condition all stay as they are. The change has to be applied consistently at every site. If one site were missed, the code would either fail to compile or, worse, check the wrong popup. A quick check afterwards is enough. Open each popup and confirm the back button is hidden while it is shown. Confirm each popup is drawn. Confirm that after release the button comes back and the popup can be opened again.